The Robolectric UI tests each carry their own copy of the success-envelope helper that wraps fake API data, and "which activity was started" is defined twice with different behaviour. These should be shared from one place so that every test builds responses and checks navigation the same way.

Today OrderFlowTest keeps a companion-object `ok(data)` that wraps a payload in the `{"code":1,"msg":"","data":...}` envelope. VoiceRoomTest, VoiceRoomHostTest, ImChatTest and CommunityTest each repeat that helper, and the user tests declare a top-level `ok` too. The `AppDriver.started()` extension also exists in two versions. One checks only the application's next started activity. The other falls back to the current activity, and it calls `shadowOf(current)` without a null check. Which one a test sees depends on its imports, so the same check can behave differently from file to file.

I'll move `ok` to a single top-level function beside `AppDriver` in `com.ellevan.android`. I'll make `started()` a member of `AppDriver` that falls back through `current?.let` when the application has started nothing. In this file I only drop the local `ok` and import the shared one. The default data value stays "null". The order, status and detail tests should pass unchanged with the same response bodies.